On the TNI supervisor screen, tapping the action button on a team member's row sometimes opens no request dialog at all, and sometimes opens one built from the previous member's course list. The dialog should open reliably for the member whose row was tapped and show that member's data, both on devices and in tests. Tests should pass without throttling the HTTP client.

Today the item click in TniSupervisorActivity starts two requests together: getUserCourseDetailsList and getCourseDetailsListByUser. The dialog opens when the by-user request returns, and it is built from modelTNICourseDetailsList, which only the course-list request fills. When the by-user answer arrives first, that list is still null, or it still holds the previous member's data. With null, the dialog fails inside show() and never appears. The test in TrainingNeedsTest hides this by casting the Retrofit call factory to OkHttpClient and setting the dispatcher's maxRequests to 1. That forces calls to run one at a time in the order they were made, which a device does not do.

I will chain the calls. The click starts only the course-list request. Its onResponse stores the body and, only when the body is non-null, calls getCourseDetailsListByUser with the same categories and userId and the selected member's name. A null body or a failure then opens no dialog, so the dialog is never built from a missing or stale list. I considered guarding for null inside the dialog instead, but that would still show stale data. Once the order is fixed in code, the test needs no dispatcher setting, so that line, its comment, and the ServiceClass and OkHttpClient imports go. The test should still check that SupervisorRequestDialog shows after the click, with normal concurrency.